The HTTP client provider still depends on an old list helper and on the old home of its `Provider` type. The other collection helpers are being brought together in one place. This file should use the consolidated helpers too, so the codebase stops carrying duplicate collection utilities. Interceptor behaviour and order must not change.

Right now `HttpClientProvider` builds its interceptor list with `Lists.of` over an array of four entries: authComp, sessionComp, interceptor and interceptor2. It adds each one to the OkHttp builder in that order. The comment above the loop says the order matters: auth sees the request first and the response last. The collection helpers are now being merged into `app.collections.CollectionUtils`, and its `of(T[])` delegates to Kotlin's `listOf`. So I switch the import and the call site to it and leave the array literal and loop exactly as they are. `listOf` over an array keeps the array order, so the interceptor order stays the same.

The `Provider` import also moves, from `app.provider` to `app.resources`. I still need to check that the type at `app.resources.Provider` has the same methods this file calls. Other callers of `Lists` still need a look before that class can go. A test should check that the interceptors on the built client appear in the array's order.